On the recorded-lesson list, once the first page of ten lessons has loaded, a load-more that fails on the network should show "网络请求失败，请稍后重试". It should leave the list usable. Pulling to load more again after the connection is back should fetch the remaining lessons, including the last page. Today the retry does not reliably bring in the rest, so users are stuck on what they already have.

RecordedLessonActivity pages its lessons through a SmartRefreshLayout that wraps lv_allcourse, ten rows per page. The load-more path probably moves its page counter forward before the request comes back, or leaves the footer stuck in a loading or "no more" state after an error. Either way a second try would skip a page or never fire. The same failure pattern shows up in FaceToTeachActivity, CourseMoreActivity and ClassicalCourseActivity, and their tests are changing alongside this one. So the fix likely lives in shared paging behaviour, or is repeated in each activity. That still needs a look. Whatever shape it takes, the page number should advance only on success, and the failure callback should finish the load so the layout takes another trigger.

The test I want drives this through the real UI. It opens lesson "1" and waits for 10 rows. It stops the Backend, calls autoLoadmore on the list's parent refresh layout, and waits for the failure toast. A finally block restarts the Backend so the other tests are unaffected. It then calls autoLoadmore again and expects 12 rows, with row 11 reading "数学微课 第12节". That proves the retry asked for the right page and the short last page was added rather than lost.